The ad code uses names that mislead. The method that shows the rewarded video is named as if it showed an interstitial. The flags that route the reward back to the bonus screen, Lucky Spin and Dashboard, and the fields holding today's date parts, are named as ad counters and banner states. Please rename them to say what they hold, with no change in behaviour, so readers stop misreading the reward flow.

Right now the collect button in Magic_bonus sets sessionManager.adsEnabled and calls showInterstitial. That method shows AdManager.rewardedAd. Its callback then sends message 4 to Dashboard, Luckyspin or the bonus screen, depending on whether interstitialShown, bannerShown or adsEnabled is set. Each name suggests something else. In the same way, errorCount, pendingCount, loadCount and retryCount store the day of month, month, year and day of year. displayCount holds DB_COLLECT_COUNT. In Dashboard a local called nowDayOfMonth actually holds the day of year. The flyChips parameter isVideoAd only decides whether an interstitial shows after the last chip lands, so I'm calling it showInterstitialAfter.

I'm doing a straight rename, not a restructure, so behaviour stays identical. Every caller has to move together: Magic_bonus, Win_lose, Luckyspin, Dashboard, the RewardedCallback comment and ScoreBoardTest. I'm also dropping the DecimalFormat built in the constructor that is never stored. The test should still pin down two things after a video collect: chips rise by 1500 and the bonus-screen flag ends up cleared.